The test comments across the app's Robolectric suites begin with labels like "Job 1", "Job 2 error", "Jobs 1 and 2 errors" or "Job 21". Those numbers point to a job list that readers of the test code don't have, so they explain nothing and get stale as tests move around. Please drop the job numbering from the test comments everywhere. Where a comment says something real about the test (errors covered, buttons used), keep that part. Where the job label is all the comment says, remove the comment, because the test name already describes it.

The main screen test class has a comment at the top of most test methods. Some carry only a number: "// Job 1" in startFindsTheCityServedAndOrderButtonOpensPlaceOrder, "// Job 2" in driversNearMeGetOneMarkerEachAndCurrentOrderShowsBanner, "// Job 5" in sideMenuOpensAndClosesByButtonAndSwipe, and "// Job 24" in backTwiceWithinTwoSecondsClearsOrderAndQuits. Others put a job prefix in front of real content, such as "Job 2: zoom buttons, map moved, relocate button" or "Jobs 1 and 2 errors: 上海市 not served and no driver there; …". The job numbers refer to an outside list. Someone reading the test code can't look anything up from them, so they are noise.

I can fix this two ways: rewrite each comment to describe the test more fully, or just remove the numbering. The method names are already long and descriptive. startFindsTheCityServedAndOrderButtonOpensPlaceOrder says what "Job 1" was meant to say. So I delete the comments that are nothing but a job number. I don't write new prose for them, because it would only repeat the method name. For the comments with content, I remove the "Job N:" or "Job N error:" prefix and capitalise the rest. In the prefixes that mention errors, I keep the word as "Error:" or "Errors:", since it tells the reader the test covers failure paths. For example, "Job 2 error: the server can't be reached when the map moves" becomes "Error: the server can't be reached when the map moves". "Jobs 1 and 2 errors" becomes "Errors:". Losing the cross-reference between jobs there is fine.

The same pattern runs through the other test classes. MenuAndPushTest, AccountTest and LoginAndOrderTest all have "// Job N: …" comments above their @Test methods, some with "Job 3 errors:". Those classes get the same treatment, and any other test files with job labels still need a check so the numbering goes away everywhere. The Chinese strings inside comments, such as the city names, are content and stay as they are.

Nothing in this cleanup changes behaviour. Only comments change, and no statements, assertions or method names are touched. So no new test is needed. The check is that the suites still compile and pass unchanged. Afterwards, a search of the test sources for "Job " should find nothing, which confirms the cleanup is complete.